When I open the seal picker for one slot and later open it for a different slot, my choice still goes to the first slot's level. Each picker should apply the selection to the slot it was opened from, so replacing a seal for any slot works.

Today showSealPicker builds a PasteSelectDialog only the first time, when sealDialog is null. After that it calls refresh(sealIds, level) and shows the same dialog again. The code's own comment says refresh only updates ids and level, so the LevelReplaceListener keeps the level it was built with. A pick made from a later slot therefore replaces the first slot's level. I could add a way to swap the listener on the existing dialog, but building a fresh dialog with a fresh LevelReplaceListener(this, level) whenever none is showing is simpler. It also cannot leave the dialog and its listener out of step.

So the condition becomes: no dialog yet, or the old one is not showing. A tap while it is showing is still ignored. refresh probably has no other callers after this and should be checked and removed if unused. A test should open the picker for two different levels in turn and check that a selection in the second one replaces the second level, not the first.